The label-handler callback in HandlerSink takes a LiteralInsn, but the code that reports label handlers works with the literal type from com.android.dx.a.b instead. Implementers such as ConcatSites cannot override the callback with the type they actually have. The interface should accept that type.

Right now addLabelHandler in HandlerSink declares its literal parameter as LiteralInsn. That type has no import here, so it is probably resolved from the liveness package itself. ConcatSites is being rewritten to implement every HandlerSink method and forward the operands to its observer through report. The literal it receives is of type L from com.android.dx.a.b, and that name is unclear to me. With the current signature, its addLabelHandler would not be an override, and the class would not compile against the interface. One option is to keep LiteralInsn and convert inside each implementer, but report only appends each operand's string form, so a conversion step gains nothing. I prefer to change the interface parameter to L and add the matching import.

Other implementers of HandlerSink and every caller of addLabelHandler still need a look. Each of them has to pass or accept L now. If LiteralInsn is no longer used anywhere afterwards, it may be dead code. A test should check that ConcatSites.addLabelHandler hands the observer the four-digit hex offset and a colon, followed by handlerPc, the literal and scopeDepth, each preceded by a space, along with the right output, offset and length.